The generated Room DAO for the privacy protocol table (ProtocolContentDao_Impl) does not build against the real androidx.room and io.reactivex libraries. Its overrides and calls use short, unclear names like d(), h(), k(), a(), B0(), B() and e() that those libraries do not define. getAll() also returns a type called s_2, which RxJava does not provide. The implementation should use the libraries' public API so it compiles against the ProtocolContentDao interface and can be maintained. Every query, the OR REPLACE conflict handling, null binding and statement release should behave exactly as before.

Right now ProtocolContentDao_Impl has the usual shape of a Room DAO implementation, but it talks to Room through names that are not part of Room's API. Each insertion adapter, deletion/update adapter and SharedSQLiteStatement overrides a method called d() to supply its SQL. The bulk insert calls h(list) on the insertion adapter, and the single insert calls k(record). Shared statements are taken with a() and executed with B0(). Cursor column lookups go through CursorUtil.e, and pooled RoomSQLiteQuery objects are freed with B(). getAll() is typed as s_2 and built with s_2.l0(callable). None of these resolve against the real EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil, RoomSQLiteQuery or RxJava classes, so the class cannot compile.

The mapping follows from where each call sits. The method returning the INSERT/DELETE/UPDATE string is the abstract createQuery(). The list insert inside a transaction is insert(list), and the one returning a long is insertAndReturnId. Taking the shared statement is acquire(), and running a DELETE with no result is executeUpdateDelete(). The column-index helper is CursorUtil.getColumnIndexOrThrow, and freeing a pooled query is release(). For getAll, the ProtocolContentDao interface declares Maybe<List<ProtocolRecord>>, so the return type is io.reactivex.Maybe, and wrapping a Callable is Maybe.fromCallable.

One option the code hints at is keeping the odd names and adding thin local classes or adapter shims called s_2 and the like, forwarding to the real library. I don't want that. It adds a layer nobody can read, it breaks as soon as Room regenerates the file, and the interface already speaks in Maybe. Renaming to the real API is the smaller and clearer fix. SingerNameDao_Impl and SingerNameDao have the same problem, with the same d(), k(), a(), B0(), B() and s_2 usage, so I'm fixing them the same way in this pass rather than leaving half the database layer broken.

Behaviour must not move. The SQL strings stay exactly as they are, including INSERT OR REPLACE and UPDATE OR REPLACE, which match onConflict = 1 on the interface. findByType reads only the first row and returns null when nothing matches. deleteById binds NULL for a null protocolType, so it deletes nothing. The shared statements are still released in finally after endTransaction. getAll still acquires its RoomSQLiteQuery once, outside the callable, and releases it in finalize(). Relying on finalize for the release is untouched by this work. An empty table must still give an empty list, not null, and insertAndReturnId's result is still returned only after the transaction finishes.

Other code that calls getAll() on either DAO probably used s_2 methods too. Those callers still need a look, so they compile against Maybe's real operators. The Room database class that hands out these DAOs should also be checked to confirm it compiles against the same Room version.

A test should build both DAO implementations against the real libraries, then run against an in-memory database. It should insert a list of records and read them back through getAll, checking the Maybe emits every row. It should insert a record with a protocolType that already exists and confirm the row is replaced, and check findByType returns null for an unknown type. It should confirm deleteById(null) removes nothing while deleteById with a real type removes that row, and that deleteAll empties the table so getAll emits an empty list.